The customize-gravity screen's view binding assumes its layout root is a LinearLayout. The activity_customize_gravity_ab layout's root is probably a FrameLayout, so binding it would fail on the cast and the screen could not open. Users who tap set on a gravity wallpaper's detail should land on this screen and be able to unlock and apply the pack. The binding needs to match the layout's real root so this path works and can be tested end to end.

ActivityCustomizeGravityAbBinding stores its root as a LinearLayout, takes a LinearLayout in its constructor, returns one from getRoot(), and its bind method casts the root view to LinearLayout after finding recyclerView, ivInformation, adLayout, ivBack, setWallpaper, statusPage, ivAction, viewPager2 and tabLayout. If the inflated layout's root is a FrameLayout, that final cast throws a ClassCastException and the activity never gets its views. I probably need the root to be a FrameLayout so that children such as the status page or ad layout can overlap the content, so the binding has to follow the layout, not the other way round.

The fix is to change the root type to FrameLayout in all four places: the field, the constructor parameter, getRoot()'s return type, and the cast in bind. The LinearLayout import is then unused and goes; the FrameLayout import is already there for adLayout. The child view lookups stay the same, since only the root's type moves. I should check callers that use getRoot() and rely on the LinearLayout type, for example for orientation or LinearLayout.LayoutParams. The XML root itself should also be checked so that it really is a FrameLayout.

A Robolectric test of the customize flow is the right guard. It starts from a gravity wallpaper's detail, taps set, and asserts that CustomizeGravityAbActivity comes up. It should then unlock the pack through the reward ad and apply the gravity live wallpaper. If the binding and the layout drift apart again, launching the activity would fail with the cast error.